In the ad click handling, the two deeplink branches build their view intent in a local called `intent2`. No `intent` exists alongside it, so the numeric suffix suggests a second object that isn't there. This makes the branches harder to read. The same kind of naming shows up in the video loader, the animation utility and the video activity. Local names should say what the object is, with no behavior change.

In the "DEEPLINK1" and "DEEPLINK2" cases, each try block creates an ACTION_VIEW intent with the parsed deep link as its data. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and then reports "deeplink_succeeded" to firstEventUrl(). The local holding that intent is `intent2`, but it is the only intent in each block, so the "2" means nothing. I'll rename it to `intent` in both cases. Each case scopes the variable inside its own try block, and case labels probably don't share these declarations, so reusing `intent` should not clash. I still need to confirm that no other local named `intent` is visible at those points in the method. If one is, the compiler will flag it. I'm not pulling the two branches into a shared helper, because that is a structural change, and this pass is only about names.

The same cleanup applies elsewhere in this pass. In VideoLoader, `jgBroadcastReceiver2` becomes `receiver`. In ObjectAnimatorUtils, the scale animators `oa` and `oa2` become `oa_scaleX` and `oa_scaleY`, and in startObjAnimation the generic animator misnamed `oa_alpha` becomes `oa`. In VideoActivity, the `visibilityTracker` field, which actually holds a VolumeMonitor, becomes `volumeMonitor`. There is no behavior to test. It is enough that the code compiles and that deeplink clicks still open the target and report success as before.